The drug search results break in two ways. First, a drug with a decimal price such as ¥19.5 and an anonymous amount of 10 cannot be shown; it should read "¥19.5可用积分抵扣¥9.5". Second, once a drug is selected, any drug whose id is part of that id shows as already checked. For example, d1 looks checked after d10 is selected. Prices with decimals must display their points deduction correctly, and each checkbox must reflect only its own drug, so users can pick the drugs they mean.

In the search adapter's bind code, when the anonymous value is non-empty and not the text "null", the price line computes the deductible amount with Integer.valueOf on both the national uniform price and the anonymous value. Any decimal string such as "19.5" makes that throw. The nearby comment says as much: both values must be integer strings. I want exact decimal subtraction, so I use BigDecimal and not double. With double, "19.5" minus "10" works, but other values could print float noise. I render the result with toPlainString so it has no exponent form. For "30" and "10" it still shows 20, and for "19.5" and "10" it shows 9.5. I also update the comment to say that the prices are decimal strings.

The checkbox state comes from a comma-joined string of the selected ids, which has its trailing comma trimmed. The check uses a plain contains(drug.getId()), so "d1" matches inside "d10". I wrap both the joined list and the id in commas, so that only a whole id matches. That fix is small and leaves the selection storage as it is. Switching to a Set would be cleaner, but it would touch more code.

The test should search for a drug priced 19.5 with anonymous 10 and assert the exact text "¥19.5可用积分抵扣¥9.5". It then selects d10, searches again, and checks that d1's checkbox is not selected. Clicking d1 should bring the count to "已选2种药品".